When building a custom watch dial, the number-image step in CustomDialActivity can crash with a null-pointer error when an image needs no scaling, and it leaves the asset stream open. Number images should always be packaged, scaled or not, without leaking streams.

In the dial-building code, each digit image is loaded from assets under "dialItem/number_%s.png" through OSportApplication.instance.assets.open, decoded with BitmapFactory.decodeStream, and optionally tinted with CommonUtils.tintBitmap. The stream is never closed, so every digit leaks a file handle. Then numberBitmap is built from source. When the scaling condition holds, a matrix scales it to textWidth by textHeight. Otherwise the expression yields null, and the very next step, numberBitmap!!.width, throws. So any digit image that skips scaling crashes the build.

I'll wrap the decode in stream.use so the stream closes even if decoding throws. For the unscaled branch, returning source is the natural fallback: the image is used as-is rather than dropped. I'm keeping the !! instead of reworking the null handling, since both branches should now give a bitmap. A test should check that an unscaled digit image is written to resourceData with its own width and height, and that the scaled path behaves as before.